Turning on automatic call-log prompting in Settings should ask Android for the phone-state and call-log permissions, and it should save the setting only after the user allows both. Right now the flow is not exercised that way: the test grants both permissions up front, so the request and the handling of the user's answer are never checked. That path needs to work and stay covered.

Today the scenario grants READ_PHONE_STATE and READ_CALL_LOG to the application before it opens Settings and taps switch_auto_prompt. Because of that, the settings screen never has to request anything. Whether it asks at all, with which permissions, and what it does when the result comes back is never tested. I want the toggle to raise a runtime request for exactly those two permissions, phone state first and then call log, under request code 115. Then onRequestPermissionsResult should write prefSettingAutocallogKey as true into the "PreferencesBeatRoute" store through DataStoreManager. The settings activity and its adapter row probably need changes too, so the switch fires the request and the result callback persists the flag. I still need to check how that code currently handles the toggle.

For the test, I drop the up-front grant. After the click I read the last requested permission from the activity shadow and assert the exact ordered list of permissions. Then I grant those same permissions on the application shadow and feed the result back with both entries granted (0). I assert the stored boolean, defaulting to false so a missing write fails. The request code is taken from the request itself rather than hard-coded, so the test pins the permission set and the saved outcome. A denial path would be a sensible follow-up, but it is not needed here.